The callback that handles report responses resolves its string keys through a different string-decryption helper than the one used elsewhere. Related classes (the event reporter, the config fetcher, the SSP stat event) also use a mix of helper names. Every string lookup in this callback should go through the single shared decryption helper the rest of the codebase is settling on. That removes the inconsistency and lets the older helpers eventually go away.

Right now `ReportCallback.onResponse` calls `Decryptor.decrypt` in several places. It builds the debug log prefix, and it gets the JSON keys for the status code (read with `optInt`, default -1) and the message. It also builds the keys and one value in the map it passes to `EventReporter.callNotifyListener`. The neighbouring classes are split: `EventReporter` and `SspStatEvent` use `Decryptor`, while `AdConfigFetcher` uses `StringCrypt`. I want all of them to call one helper, `StringDecryptor`. That way one utility owns string lookup, and I can retire the duplicates once nothing references them. Picking `Decryptor` would still leave a rename in `AdConfigFetcher`, so I'm standardising on a single name across the board.

The swap is purely mechanical. The control flow stays the same: the `code == 200 && body != null` guard, the `status == 0` check before `callUpdateSession`, the exception-message fallback, and the null-to-empty handling of `msg`. What matters is that `StringDecryptor.decrypt` returns exactly what `Decryptor.decrypt` returned for each input. If it doesn't, the JSON keys and event map keys shift silently. I still need to confirm that `StringDecryptor` exists with a compatible static signature, and search for any other callers of the old helpers. A useful test feeds a 200 response with a known status and message through the callback and asserts that the notified map carries the same keys and values as before.